In the TrazadoProgUITest test class, the thread-watching variable is declared with the fully qualified java.util.concurrent.atomic.AtomicReference type, unlike the rest of the file's imports. It reads noisily and is out of line with the sibling UI tests. It should use the imported short name, with no change in behaviour.

Right now the test declares `hilo` with the full package path of AtomicReference, inline, when it takes the result of Gui.vigilarHilos() before clicking btnConfirmar. Everything else in the file uses normal imports. The sibling TrazadoUITest is getting the same treatment, so the two test classes should match. The fix is to add an import for java.util.concurrent.atomic.AtomicReference next to the other java.util imports and write the declaration with the short name.

I could use `var` instead, but that hides the type in a test where it documents what vigilarHilos hands back, and the sibling file keeps the explicit type. Nothing changes at runtime. There is no name clash to worry about unless some other AtomicReference is already imported here, which I'll check while compiling. No new test is needed. The existing test should simply still compile and pass.